Parts of the app log through Logger in several ways: Logger.instance.e(ex, "..."), Logger.tree, Logger.LOG, and static calls such as Logger.d, Logger.warn or Logger.error. Logger today is only an abstract class built around a log level. None of these entry points exist on it, so those callers do not compile. Every such call should work and send its message to Timber at the matching priority, with any throwable passed along. That keeps backup, restore and the other callers building and logging through the one logging setup the app already uses.

Logger in app.logging is an abstract class whose constructor only checks its LogLevel and stores it. There is no shared object and there are no static helpers. Callers such as BackupRestoreWorker, which I am moving from logging.Logger to app.logging.Logger, use Logger.instance.e(ex, ...). Other code probably reaches the log as tree, as LOG, or through static d/i/e, debug/info/warn/error and log calls. None of these resolve today.

The class itself suggests making instance a concrete subclass of Logger with some chosen level. That would force me to pick a level and implement whatever abstract members Logger declares, and to duplicate the output logic. I would rather leave Logger's level-based design alone and add a small final nested class whose methods forward straight to Timber. Then whatever trees the app plants decide where output goes, as AnalyticsProvider already does with Timber.i. I expose one object under three names, instance, tree and LOG, so every spelling shares it. The static shortcuts forward the same way. Each name maps to a fixed priority: d, debug and log go to debug; i and info to info; warn to warning without a throwable; warning to warning with one; e and error to error with the throwable. Messages and varargs go to Timber untouched, so formatting follows Timber's rules, which probably apply the format only when arguments are given. I still need to check that the Timber dependency is on this module's classpath, and that every old logging.Logger import is moved.

A test should plant a recording Timber tree and call each static and instance method. It should check the priority, the formatted text and the throwable each one passes on, and that instance, tree and LOG are the same object.